The list adapters reach their inherited context and data list through fields with unclear names, a_3 and b_3, which makes the row-binding code hard to read and maintain. These adapters should use plainly named inherited fields, context and list, and their behaviour should stay exactly the same.

In BookMarkAdapter, the "N. title: " prefix gets a light_coffee ForegroundColorSpan. The color is resolved through ContextCompat.getColor(a_3, …), where a_3 is the context field inherited from the base adapter com.yuyh.a.a.a. ChapterTocAdapter has the same problem: it uses a_3 for colors and drawables, and b_3 for the backing list in the constructor, in setChapters and in the saleprice checks. The names say nothing, and even a comment talks about "b_3". I am renaming the base class fields to context and list. Adding readable getters alongside them would leave the odd names in place, so a rename is the better fix.

This is a pure rename. Every subclass that touches these fields has to change together, or the build breaks. Some of those subclasses may be outside these two adapters, and that still needs a look. The compiler is the main check. Beyond that, the bookmark prefix should still be colored and the TOC rows should still show the right highlight and VIP badge.